The image-loading helpers used by the binding classes are split up. Some code calls them straight on BindingUtils, and other code calls them through a nested ImageBindingAdapters class inside BindingUtils. I want one home for these helpers so callers use a single way to reach them, with no change in how images show.

Right now the product detail binding imports BindingUtils and calls BindingUtils.ImageBindingAdapters.loadImageOrTransparent on imgProduct with merchantImage, inside the 0x3 dirty-flag block. With no merchant, merchantImage is null. Other bindings reach the same kind of helper in different ways. SelectPaymentViaBinding2 and VoucherDetailBinding call BindingUtils.loadImageOrTransparent directly. Others go through the nested class. I want to move these helpers into a standalone ImageBindingAdapters class in its own utilsG.imagebinding package and point every caller at it. I prefer that to keeping the nested class or adding forwarding methods, because forwarding would keep two ways to reach the same helper.

The new class has to provide every method the callers use: loadImageOrTransparent, loadCircleImage, loadBitmapWithListener, loadBitmapOrBackground and loadBitmapImage. Some callers reference it by its fully qualified name, as TopUpServiceInfoBinding does, so those need updating too. I still need to check whether BindingUtils keeps any of these methods, and whether any binding annotations depend on the old location. A test should pin down that a null merchantImage still leaves the product image transparent, and that a real URL still loads.